The trim-video background task still refers to the trim screen and its video object by their old member names, so it no longer lines up with the renamed activity, binding and local-media API and will not build. It should follow the current names while behaving exactly as before: start the player, or mute and hide the mute control, or read the video's metadata.

Today the task has three paths. When code is 1 it asks the activity to refresh playback. For any other code it forces the audio state muted and hides the audio button. On the remaining path it opens a MediaMetadataRetriever on the video, passing the app context and URI when the video is a content URI and the plain path otherwise, then checks whether the video has audio. The activity and the media wrapper are being renamed alongside other files. The player setup becomes initPlayer, the audio toggle becomes setMuted, audioButton becomes muteButton, the field video becomes localVideo with isUri and a path field, and DEFAULT_CODE becomes DEFAULT_INT. The task has to follow those names, or it stops compiling.

I keep this a pure rename and do not restructure anything. The unused final int constant locals have an unclear purpose, so I leave them alone and only point them at the renamed constant. I still need to check that localVideo.path is the same value getPath() returned, and that isUri means the same as isContentUri, because the retriever's URI-or-path choice depends on both. Tests should cover a content-URI video and a file-path video on the metadata path. They should also check that a code other than 1 leaves the player muted and the mute button invisible.